In the USB accessory connector, the local variable in connectImpl that records when connecting began is named currentTime. Later it reads as if it were the present time, which makes the elapsed-time return value confusing. It should be renamed to say what it holds, with no change in behavior.

Right now connectImpl takes System.currentTimeMillis() into a local called currentTime before it opens the accessory. At the end it returns the current time minus that value as the elapsed milliseconds. The logic is right. The trouble is that "currentTime" next to a fresh System.currentTimeMillis() call reads like two readings of now, so the subtraction looks pointless. Naming it startTime makes clear that this is the moment connecting began and that the return value is the time spent. I'm doing the same kind of clarity rename elsewhere. In the base class, the login wait's "time" becomes "deadline", and in MXConnectServiceConnector a generic log message variable also gets a plainer name.

This is a pure rename within one method, so nothing outside connectImpl needs to change. Behavior, early-return paths and the cast to int stay as they are. No new test is needed. Existing connect tests should still see the same elapsed-time result.